When screen casting is started twice in quick succession, the first MQTT connection can complete after it has been replaced or closed. It then subscribes and stays on the broker next to the second link. Only the newest link should remain connected, and the stale one should leave the broker.

Right now the onSuccess callback of client.connect always subscribes to entity.getClientTopic(). It does not check whether the client it is handling is still the one held in mClient. If startService runs again, or the link is closed while the first connect is still pending, that earlier client finishes connecting anyway. It then subscribes and stays connected, so the broker ends up holding two links. The fix is to compare client with mClient at the start of onSuccess. If they differ, I drop the stale client and return before subscribing.

I can't just call disconnect inside the callback, because Paho refuses a disconnect on its own callback thread. So I start a short-lived thread that disconnects with waitForCompletion(2000), closes the client, and logs any MqttException. A test should start the service with client id "a1" and then at once with "a2". It should wait for "半投屏已连接", then check that "a1" drops off the broker while "a2" stays connected.